When the subscriber thread searches or updates a masked list while the event thread is rebuilding it after a mask change, an element that is really there can be missed. Lookups and updates should always see every element, so that a rebuild cannot make contains, exists or update report it as absent or skip its refresh.

Right now contains, exists and update walk the visible list through super.get and then the hidden list. The comment says only the hidden part is read under its lock. run() is the rebuild, and it moves elements between the visible and hidden parts according to the masks. A reader that has already passed the visible part can miss an element that run() then moves there from the hidden part. The element is in neither place when the reader looks. The fix is to make all three methods synchronized, so they take the same lock as run() and a rebuild cannot move an element past them. That assumes run() does its moves while holding that lock, which I should confirm. Locking only the hidden list would leave the gap in place.

The test should block a rebuild inside a mask's isElementInMask. It then starts contains, exists and update on other threads and checks that each one is BLOCKED. After the rebuild is released, it asserts that both lookups found the element and that the stored stats show the updated FilesDownloaded value.